App icon badge counts set by the notification plugin do not show up reliably on launchers across Android vendors. The in-house badge helper supports too few devices. We want badges applied, cleared and attached to notifications through a maintained, widely supported badging library, so counts appear consistently.

Right now PNotification routes all badge work through our own BadgeUtil. It attaches the count to the built Notification with applyNotification just before notificationManager.notify. In the badge-setting path it calls applyCount when the "badge" argument is positive and removeCount otherwise, and a missing value defaults to 0. Keeping our own vendor launcher hacks is the real problem: coverage is thin and breaks as launchers change. ShortcutBadger has the same three entry points with matching arguments, so I can swap the import and the calls and keep this file's logic as it is. That is simpler than patching BadgeUtil case by case.

The Xiaomi path, where the count also rides on a notification and badge 0 just cancels it, should still be covered by applyNotification. The build configuration probably needs the library dependency, and BadgeUtil may then be removed if nothing else uses it. Tests should check that a positive badge sets the count, that zero, negative or missing clears it, and that notify still fires after the badge is applied.